In SettingActivity, the FragmentManager local in onClick and onBackPressed is named `ft`, which reads like a FragmentTransaction and misleads readers. Rename it so the name matches its type. This is part of a wider cleanup of misleading variable names, and behaviour must not change.

Both onClick and onBackPressed fetch getSupportFragmentManager() into a local called `ft`. They then call popBackStackImmediate() and return early if it pops an entry. onBackPressed otherwise falls through to super.onBackPressed(), and onClick goes on to dispatch on v.getId(). The `ft` abbreviation is the usual one for FragmentTransaction. Someone skimming could think a transaction is being built or committed here, when the code only pops the manager's back stack. I'll rename it to `fm`, the usual short form for a manager.

I'm only renaming the variable. I'm not pulling the repeated lookup-and-pop into a shared helper, because that would change the structure in a cleanup whose aim is clearer names. The variable is local to each method, so nothing else refers to it. There is no behaviour to test. The check is that it still compiles and that back and click still pop the fragment stack first.